The view-model factory's get() builds a ResetPasswordMethodsViewModel, stores it in a temporary local, and then returns that local. The extra variable adds noise and nothing else. It should return the new instance directly, with behaviour exactly as before.

Today get() calls interactorProvider, repositoryProvider, navigatorProvider and trackerProvider once each, in that order. It passes their values to the ResetPasswordMethodsViewModel constructor, assigns the result to a local, and returns it. The local is never read again, so it is pure ceremony. I want to return the constructor call directly. The argument expression and its evaluation order stay identical, so every call still queries each provider afresh and still yields a new instance. Other generated-style factories probably carry the same pattern and may get the same tidy-up.

The comment above names the arguments differently from the provider fields. It stays as it is here and probably needs a separate look. A test should check that each get() call returns a distinct, non-null view model. It should also check that each of the four providers is invoked exactly once per call.